The geo feature details loader both fetches and parses the server reply, and its return type is left implicit. It should return the raw server response with a declared type, so the map flyout can turn that response into a geometry itself.

Right now `loadDetails` gets its client configuration from `HciClientProvider.get(context)`. It builds a `GeoFeatureDetailsRequest` for `geoFeatureId` under `HciServiceMethod.GEO_FEATURE_DETAILS`, runs it through `HciCommunicator`, and then parses the reply with `config.responseParser`. The return type is whatever that parser produces. Parsing in this spot ties the loader to one result shape, while the flyout wants a map geometry. So I keep the loader down to fetching: it builds the base request from the HCI client config, uses the details request type, and returns the executed response as a nullable server response with that type written out.

The catch-all that turns any `Throwable` into null stays as it is. Whatever converts the response into a geometry therefore has to accept null. In `MapGeometryFlyoutProvider`, the loading coroutine changes too: it creates the loader with the geometry id, calls `loadDetails`, and maps the result. Other callers that relied on the parsed return value probably need a look. A test should check that a successful request comes back unparsed. It should also check that a thrown exception gives null, and that the flyout keeps its existing geometry in that case.